Across the activities, view lookups still cast the result of findViewById to the target widget type, even though the generic findViewById already returns the declared type. These casts are now redundant. They clutter the dialog setup code in MainActivity, CartActivity, ProfileActivity, MyBuyListActivity and others, and they trigger redundant-cast lint warnings. The goal is to clean these lookups up throughout the app so the code reads simply and builds without that noise. Behaviour must stay exactly the same.

In MainActivity the booklets dialog casts the view returned by findViewById to its widget type. That covers the LinearLayout under com.google.android.material.R.id.content, the title TextView, the OK button and layoutBooklets. The success dialog does the same for textTitle, textText and btn_ok. Dialog.findViewById and View.findViewById are generic, so the return type is inferred from the variable it is assigned to. That makes each cast a no-op that only adds noise. The fix is to drop the casts and keep the declared types. The same pattern appears in CartActivity, ProfileActivity, MyBuyListActivity and probably more files, so I'll sweep them together rather than fix one screen.

I'm only touching casts on findViewById results. Other casts stay. For example, casting getLayoutInflater().inflate(...) to LinearLayout in CartActivity is still needed, because inflate returns a plain View. The variables keep their declared types, so a wrong ID or a type mismatch still fails at runtime with a ClassCastException at the assignment, just as before. Nothing about null handling changes either: a missing ID still produces null. There is no new behaviour for a test to pin down. It's enough for the build to pass with fewer redundant-cast warnings, and for the dialogs to open and respond to their buttons as they do now.